The activity that routes intents and deep links has several poorly named locals and parameters. One variable called audioPath holds every kind of page URL, including search and reader pages. The video-page opener takes a parameter named cd. The deep-link handler keeps its title in a variable called b. The readers and referral branches also carry throwaway copies such as finalUrl and urlN. The text-to-speech setup starts its result at a bare 0. These names make the routing code hard to read. Clean them up with no change to behaviour: same pages opened, same arguments and events.

In the intent-dispatch block of the activity's startup, a single final local called audioPath is assigned in each branch and then passed to openPlayerPage, openWebViewPage or openSearchPage. Only some of these branches build player URLs under the player asset folder. Others take the article reader URL from the intent, or build the universal search page with apiClient.getSearchParams, or take a bot article URL. So the name misleads. I want to call it pageUrl, because each branch uses it only as the URL of the page it opens. It stays final, and Java's definite-assignment rules still work: each branch assigns it at most once before use. Branches that never touch it, like the video, article, deep-link and babyLedDetails ones, are unaffected.

The readerfragment branch copies audioPath into finalUrl before calling openWebViewPage. That copy looks like a leftover from a time when the value had to be effectively final for a lambda. Here it is passed directly, so the copy adds nothing, and I pass pageUrl straight through.

openVideoPage takes cd, which is written into the bundle under the key "code" and also sent to ApiClient.trackEvent. Renaming the parameter to code makes it match the bundle key and the intent extra at the call site. The use sites sit inside the delayed runnable, and the parameter is already final, so capture still works.

In handleDeepLink the title is kept in b. It starts as urlTitle, may be replaced by the decoded catdisplayname query value, and falls back to ApiClient.defaultTitle before it is put in the bundle and passed to openPlayerPage. I rename it to title in every place it appears in that method. Before doing so I need to check that no other local or field named title is in scope anywhere in the method body. A shadowing conflict would either break compilation or quietly change which value gets used. Args and bundle keys are already the string "title", so nothing at runtime changes. In the referral branch, urlN is just arr[1] used once, so I inline it. The null/length guard on arr stays before the access, so the index is still safe.

In the text-to-speech init, result starts at 0 and is presumably compared against TextToSpeech constants later. LANG_AVAILABLE is documented as 0, so writing the constant keeps the value the same and shows what the default means. I should glance at the later comparisons to confirm they use the constants and not raw numbers, but either way the value is unchanged.

None of this should alter behaviour, so no other file has to change. The renames are all locals or parameters, and callers pass positional arguments. A test worth having is a deep-link routing check for the player-link branches. It should confirm that a URL with catdisplayname yields that decoded title, and that a missing or empty title falls back to ApiClient.defaultTitle in the bundle. For the referral branch, it should check that the webview args carry the split URL segment. For the intent branches, it is enough to check that the search and reader pages receive the exact URL they did before.